The health-book presenters, such as the child record pages and the unpregnant mom/dad/flag pages, still reference UserManager at its old location in the manager package and call getUser(). The shared user API has been relocated and now exposes the user through a different accessor. These presenters need to follow the new API so the module compiles again and they keep reading the current user's msbUrl.

Today Child48MonthPresenter imports UserManager from com.prirenia.basictools.manager. Both loadRecord and saveRecord read the request base with UserManager.getInstance(context).getUser().getMsbUrl(). UserManager now lives in com.prirenia.basictools.shared, and the user is read through getUserInfo(), so the old import and call no longer fit. I will change the import and both call sites to match. I won't add a local wrapper or a compatibility shim under the old name, because that would leave two ways to reach the same user. The flow after the lookup stays as it is: an empty msbUrl still ends with view.showWarning("") in saveRecord and sends no request.

The same edit has to go into every presenter that uses the old path. That includes the other Child*Month presenters and the UnPregnant presenters, and probably more files outside this group, so I should search for remaining imports of the manager package. One open question is whether getUserInfo() can return null, since a null here would throw before the empty check runs. That still needs a look. A test should confirm that each presenter builds its request from getUserInfo().getMsbUrl(), and that an empty msbUrl still sends nothing and gives the view an empty message.